Every ad network model names the same things differently: adConfig, config or getPlacement() for the ad info, isReady, isAdReady or isRewardedVideoAvailable() for readiness, and bindActivity, onDestroy or dispose for lifecycle. The preloader needs to treat every loaded ad the same way, so all models should follow one shared contract, including the MoPub rewarded ad.

MopubAd currently overrides adConfig for its AdInfo("mopub") and bindActivity(activity) as an empty hook. Its readiness check is the function isRewardedVideoAvailable(), which returns false when placementId is null and otherwise asks MoPubRewardedVideos.hasRewardedVideo. showAd2 calls that function before showing, and it throws IllegalStateException when no video is available. The other models are being moved to a common loaded-ad interface. That interface has adInfo, a property isLoaded, init(activity: KarmaBaseActivity?) and destroy(activity), so MopubAd has to match it or it will stop compiling.

I rename adConfig to adInfo and bindActivity to init, which takes the same nullable activity. I turn the availability check into an isLoaded getter rather than a function, because the shared contract declares a property and its default just checks adInfo.ad != null. That default is wrong for MoPub, where the SDK holds the ad, so the MoPub-specific check must stay. showAd2 then checks isLoaded. A test should confirm that a null placementId still gives isLoaded false and not a crash. Other callers of the old names probably need updating too.